Whenever one card hanging on the Christmas tree is removed (killed, despawned or otherwise gone), every card after it in the list shifts down one spot. On the next pass the remaining cards no longer match their positions, so drawings jump around the tree. A removed card should be replaced in its own spot, and the other cards should stay where they are.

Every KIJK_TICKS, the tick handler in KerstboomTekeningen first drops all removed entities from KAARTJES with removeIf(Entity::isRemoved). The placement loop then walks spots 0 to n-1 and treats the list index as the spot. A card is recreated only when it is null or when its level is not the current one. Compacting the list therefore breaks the index-to-spot mapping: if card 2 of 5 is gone, cards 3 and 4 are treated as spots 2 and 3, and the last spot gets a fresh card.

I want to keep the indices stable. Removed cards at the tail can still be trimmed, because that shifts nothing, so I'll pop them from the end while the last one isRemoved. A removed card in the middle stays in the list, and the loop's replace condition gains k.isRemoved(), so a new card takes exactly that spot. I still need to check that the code which stores the new card writes it back at index i when i is less than the size, rather than appending it. The discard path, when the level or tree is missing, probably clears everything and is unaffected. A test should remove a middle card and check that the other cards keep their indices and positions.